Several methods in ErrorResponseParser store a parsed result in a local variable only to return it on the next line. It is noise that static analysis flags. The redundant temporaries should go, so the parse-and-return reads as one step and behaviour stays exactly the same.

Today the two HttpException branches in ErrorResponseParser parse the error body with Gson into a FieldError or an Error, assign the result to a local named `error`, and immediately return it. The local adds nothing. It also shadows nothing useful, and the name `error` next to a type called `Error` is mildly confusing. I'll return the `fromJson` result directly and drop the redundant parentheses around `new Gson()`. The same "assign then return" pattern shows up in other classes, such as MessagesAdapter, News and TimeDateUtils, so those get the same cleanup.

Behaviour must not shift. The call still sits inside the try, so a parse or IO failure still falls into the catch and `printStackTrace`. Execution then continues past the catch as it does now. The comment about `errorBody().string()` consuming the body stays true, because the call count is unchanged. No new test is strictly needed. A test that feeds a JSON error body through each parser and checks the returned object, plus one with a malformed body, would confirm nothing moved.